The preview of the keyboard cancel buttons does not build. Its column styling and spacers use names that are not real Compose members (a colour, an arrangement, an alignment and a spacer modifier), and each button call still passes a positive-action-state argument that the cancel button probably no longer accepts. The preview should compile again and look like the other keyboard button previews: a light grey backing, buttons stacked at the bottom and centred horizontally, and 8dp gaps between them.

Right now CancelButtonsContent builds a Column whose background uses Color.d, whose arrangement uses Arrangement.d and Alignment.n, and whose spacers use Modifier.g(8.dp). I can't tell what these names were meant to be, and they don't resolve to anything Compose provides, so the file fails to compile. Each EntainKeyboardCancelButton call also passes positiveActionState true or false. The sibling previews for the primary and place-bet buttons are dropping their state flags and renaming parameters, so the cancel button's signature has probably lost that parameter too. I still need to confirm this against the component.

I'll match the other previews: Color.LightGray with RectangleShape, Arrangement.Bottom, Alignment.CenterHorizontally, and Modifier.height(8.dp) for the three spacers, which needs the height import. I'll update the inline comments that name the old colour and modifier. I'm choosing the same concrete values the sibling previews use rather than new ones, so all the keyboard previews look the same side by side. I'm removing positiveActionState instead of keeping it through some wrapper, because the preview should follow the component's real API.

One side effect: once the flag is gone, each label's two buttons render identically, so the KDoc about "positive and non-positive action state" and the comment about pairs no longer describe anything visible. Those need a second look, and the preview may need another way to show state if the button still has one. There's no behaviour to unit-test here. The check is that the module compiles and the preview renders four buttons with three 8dp gaps on a grey background.